The picker handler for the mall contract screen dispatches on bare numbers 224, 225 and 226 for document type, exclusivity and service type. Nothing ties those numbers to the code that sends the messages, so a mismatch would fail silently. The codes should be named and kept in one shared place.

MallPickerHandler switches on msg.what using the literals 224, 225 and 226. Each case reads "index" from the message data, checks it against the size of the matching list on the activity (documentTypes, exclusiveOptions or serviceTypes), takes the "v" label for display, and writes the "k" key into addRequest, for example through setMerchant_papers_type or setIs_alone. The senders on the activity side probably use the same literals, so the two sides stay in step only by chance. I will define REQUEST_PAPER_TYPE, REQUEST_EXCLUSIVE and REQUEST_SERVICE_TYPE on CreatMallcontractActivity with the same values. Putting them on the activity, rather than on the handler, keeps them next to the lists and the picker calls that already live there.

The constants must be static final compile-time values, or the switch will not compile. They must keep the current numeric values so that messages already being sent still match. The case bodies and the bounds checks do not change. The next step is to update every sender in the activity that still passes a raw 224 to 226 so it uses the names. Behaviour should be the same, so a test only needs to confirm that each picker still fills in the right field.